The DTO serializers in app.data.dto, including the one for PatchMeBody, are built on an app-local app.serialization package. Some of them even reach into a UI screen class to wrap nullable serializers. That leaves the data layer tied to a parallel set of serialization types and to UI code. I want these serializers to use the same serializer, descriptor and encoder types as the rest of the serialization stack. The JSON they produce must not change: PatchMeBody still always writes its single required fullName.

Today PatchMeBodySerializer implements GeneratedSerializer from app.serialization. It returns SerialUtils.EMPTY_SERIALIZERS for type parameters, and its serialize method takes that package's Encoder and gets a structure encoder from it. Every serialization type it touches, from CompositeDecoder and Decoder to SerialDescriptor, StringSerializer and UnknownFieldException, comes from that local package. The sibling serializers for DebtorDto, SelfServiceBody and CreateInventoryBody have the same dependency. They also call PagedScreens.wrapNullable, which drags a UI screen class into DTO code. A serializer typed against one hierarchy is probably awkward to hand to encoders that expect the other.

I am moving the imports to the kotlinx.serialization packages. The class will implement H3.z_2 instead of GeneratedSerializer, take its empty type-parameter array from H3.U_2.EMPTY_SERIALIZER_ARRAY, and type serialize's encoder and structure encoder as J3.s_2. Those names are unclear, but they appear to be the interface and encoder types the rest of the stack uses. I would rather do that than keep a thin adapter over app.serialization, because the adapter would keep two hierarchies alive. The encoding body stays as it is: one beginStructure call, fullName at index 0 written with no default check, then endStructure. The deserialize path only changes its imports.

The same move has to land in every serializer in this package, and in the others the nullable wrapping goes through s0.c_2.Y so the dependency on PagedScreens disappears. After that I still need to search the project for leftover references to app.serialization. A test should round-trip a PatchMeBody and check the output keeps exactly one fullName field. It should also check that typeParametersSerializers returns an empty array and that decoding input with an unknown element index still throws UnknownFieldException.